Several chat flows misbehave. A login name typed with surrounding spaces is passed on untrimmed. When the conversation list opens from a notification in a fresh process, no login screen has set the current user, so chat screens file conversations under the wrong key. Rotating that list screen can also fail to rebuild its pages. Sending into an empty cached conversation list records nothing. Paging back through history stops working once a new message arrives while the chat is open. All of these should work, and the screen tests should cover each case.

The current code has several separate faults. In the detail screen, the code that updates the cached conversation list only acts when the list has entries. An existing but empty list gets the message dropped and is saved back unchanged. The receiver for incoming messages also writes its one-item result into the `message` field, and paging reads that same field as the last history page. So one live message breaks loading of older rows. IMActivity takes the user ID from the intent but never assigns `DataHelper.USER_ID`. Only StartupActivity sets it, so a list opened from a notification leaves the chat screens with an empty key. IMActivity's pager fragments are inner classes, so restoring them after a rotation cannot work.

For the fixes, I append the message when the cached list is empty and turn the equals calls around so that a null `fromUser` or `toUser` cannot throw. The receiver uses a local list and leaves the paging field alone. IMActivity sets `USER_ID` from the intent and drops the saved fragment state, so the pager adapter builds fresh fragments. I could turn the fragments into static classes instead, but that is a larger change. StartupActivity uses a single `name` value for the toast, the intent extra and `USER_ID`, probably the trimmed input, instead of reading the edit text again each time.

The tests need to pin down each case. Logging in as " demo01 " must yield the extra "demo01". An activity started with only the intent extra, and `USER_ID` cleared, must show group 1000002 first, both before and after a recreate. Two sends into an empty stored list must leave exactly one entry, whose content is the second text. In the paging test, a peer message arrives while the chat is open and the row count rises to 9. Scrolling to the top must then still bring "m1" to row 0. The old fixed count of 10 no longer holds, so I check only the top row.